In ActiveOutputUI, the accessor that returns the frequency text field is named getActiveOutput. That name reads as if it returned the ActiveOutput model, which sits next to it as the activeOutput field. Tests and panels that use it are easy to misread. The accessor's name should say that it returns the frequency display field.

ActiveOutputUI keeps two things side by side: the model, reachable as the activeOutput field, and a NumericTextField stored as outPutFreqDisplay. The getter for the text field is called getActiveOutput. In this lock test, hclk.activeOutput.islocked and hclk.getActiveOutput().isEditable() sit on neighbouring lines and look like calls on the same object, but one is the model and the other is the Swing field. I'm renaming the getter to getOutputFreqDisplay so it matches the field it returns. I'm not adding a second accessor and keeping the old one, because that would leave the misleading name in use. While I'm in ActiveOutputUI I'll also give lodingElement and setReversePath's parameter clearer names.

Callers have to follow the rename: ZoomPanel adds the field to its panel, and the import, open-tab and HCLK solver tests read its text or type into it. This test should still show that locking makes the display field non-editable and unlocking makes it editable again. Only the name changes, not the behaviour.